When an admin gives a player boosters with the give-booster subcommand of /muj and the player's inventory is full or nearly full, the boosters that don't fit silently vanish. Anything that doesn't fit should still reach the player, dropped at their feet, so no boosters are lost.

Right now the give-booster branch builds the item with createBoosterItem, sets its stack size straight from the amount argument, and calls addItem on the target's inventory. addItem returns a map of the stacks it couldn't place, and that result is ignored, so the overflow is simply lost. The success message still reports the full amount, which makes the loss invisible to the sender. I'll iterate over the values of the returned map and call dropItemNaturally at the target's location for each leftover. I'm not pre-checking free space or refusing the command: addItem already works out the fit, and dropping the overflow keeps the count honest. The amount still has no range check, and I'll keep the comment saying so.

I'll update the comment to say the remainder is dropped. A test should give more boosters than fit into a full inventory and confirm the overflow appears as dropped items near the player.